SettingsActivity's mediator field is still typed against the old by.zalrezo.re.mediator.Mediator. The rest of the project now hands features a FeatureProvider from app.mediator. The settings screen's member injection should accept and assign a FeatureProvider, so the activity keeps receiving its mediator and compiles against the current mediator API rather than the retired one.

SettingsActivity_MembersInjector holds a Provider<Mediator>. On every injectMembers call it takes a fresh get() and passes the result to the static injectMediator, which writes instance.mediator. The activity's field now needs to be a FeatureProvider, so the provider type, the constructor, create, injectMediator and the import all have to follow. I keep the field and method names (mediatorProvider, injectMediator) as they are, so existing call sites only see a type change. The comment about scoping being decided by the provider should name FeatureProvider instead of Mediator.

The generated DaggerSettingsFeatureComponent should stop calling SettingsActivity_MembersInjector.injectMediator with settingsFeatureDependencies.mediator(). That would no longer type-check, and the activity no longer gets its mediator from this graph. Assignment is meant to go through settings.di.SettingsComponents and settingsscreen.SettingsActivityMembersInjector, and I still need to confirm that path actually sets the field before the activity uses it. A test should inject a SettingsActivity and assert that mediator is the exact FeatureProvider instance supplied, and that each injection calls get() again.